Several handlers, including the logout coroutine, import `com.ErrorMessages` under the alias `ErrorMapper`. That hides the real type name, so searching for `ErrorMessages` misses these call sites and readers have to look up the alias. The code should refer to `ErrorMessages` by its own name everywhere.

Right now `ExitLogOutCoroutine` imports `com.ErrorMessages as ErrorMapper` and calls `ErrorMapper.messageOf` in two places. One is the sign-out failure path, where the error is an `AuthInteractor.AuthException`. The other is the later `FetchResult.Failure` branch after `logger.finish(SpanStatus.INTERNAL_ERROR)`. The alias adds nothing. It only adds a second name for the same object. `ErrorMessages` lives in package `com`, and this file is probably in that package too, like the related handlers. If so, dropping the import and using the plain name should still compile. I still need to confirm the package declaration here. Renaming the class to `ErrorMapper` would also make the names match, but it is a wider change for no real gain. I'm leaving the other aliases, such as `show`, alone.

The same alias appears in `GetNewCodeCommandHandler`, `ToggleFavouriteCollector`, `ChangeCountryCommandHandler`, `EmailCorrectionCheckCommandHandler` and `PinLoginInteractor`. I'll change them at the same time so the alias disappears from the codebase. Behaviour stays the same. `messageOf` is the same call, and an empty message still falls back to the same string as before, such as `R.string.app_toast_general_something_went_wrong` in `ExitLogOutCoroutine`. The main check is that everything compiles. Any existing tests should still pass, in particular those showing that a non-empty mapped message is shown and an empty one falls back to the generic string.